When the app starts and the server names its packs URL, the pack refresh also tries to update the texts pack from the texts catalogue beside the pack catalogue. If that texts catalogue is missing (for example a 404) or the fetch otherwise fails, the failure is not contained: it escapes the background work as an uncaught exception instead of staying a quiet, failed update. The texts update is also started from two places at start. I want a single texts update, owned by the pack refresh, whose failure never leaves it, while a good texts pack still installs as before.

Right now `PackManager.refreshPacks` loads the pack index and then launches `app.updatePacks(packs)` on `scope` with `Dispatchers.IO`, not awaited. That call is probably the texts source's `updatePacks`, which goes through `updateFromManifest` with `CatalogIndex.HTTP` and declares IOException and other checked failures. Nothing around the launch catches them, so a missing texts.json probably reaches the default uncaught exception handler. On top of that, `m6.e_2` kind 8 runs its own texts update: it waits on `MediaSync.packsUrl`, which kind 7 completes, then runs `ContentLoader` kinds 24 and 25 through the session's pack manager. So the texts pack gets two update paths, and only the second has the loader's handling.

I could wrap `updatePacks` in a try/catch. But `ContentLoader` kind 25 already installs the texts pack for a given manager and index, so I'll have `refreshPacks` launch that instead, still not awaited. Then kind 8 has nothing left to do and becomes a no-op. The `packsUrl` deferred on `MediaSync`, `TextsSource.updatePacks` and `CatalogIndex.HTTP` lose their last users and can go. The comments on `e_2` and on the `gate` field need rewording so they say kind 25 belongs to `refreshPacks`.

The tests have to follow. The existing texts-install test drives kind 8 through `MediaSync.packsUrl`. It should call `session.packManager!!.refreshPacks(packsUrl(session))` instead. Because the install runs alongside and is not awaited, the test polls for `texts/notes.json` with a deadline and then checks its bytes and that a fresh `TextsSource` serves it. A new test serves only `packs/index.json`, so the texts catalogue beside it returns 404. It swaps in a default uncaught exception handler that collects throwables, runs `refreshPacks`, asserts nothing arrives within a few seconds, and restores the old handler in a finally block.